The full-screen effect fragment in the collage editor overrides and calls Fragment members through short, unclear names (such as I, U, e0, g, j, s0 and G) and builds transactions by constructing BackStackRecord directly. None of this matches the public androidx Fragment API, so the class does not fit the standard fragment library and breaks whenever library internals differ. I want the fragment to use the documented lifecycle callbacks, accessors and FragmentTransaction calls, so it builds against the normal library and keeps its current behaviour. That behaviour covers showing the effect and tilt panels and applying or cancelling filters.

Today this fragment relies on members whose purpose is only clear from context. The override named I sets the pending bitmap on previewImage after calling super, so it plays the role of onActivityCreated. U runs after super and then clears a child-manager field by reflection, which makes it the detach callback. e0 is an empty override taking a Bundle, which fits onSaveInstanceState. Inside the class, g() returns the activity, j() the child fragment manager, G the root view, and s0(g) hands the fragment's own arguments to the child. Every transaction is built with new BackStackRecord(fm). On that record, d(..., 1) adds, p shows, l hides, and then either g() or c() commits. These calls are tied to library internals that the public API does not promise.

The fix is to map each use to its public equivalent. The lifecycle overrides become onActivityCreated, onDetach and onSaveInstanceState, and the accessors become getActivity, getChildFragmentManager, getView and setArguments(getArguments()). Lookups by tag become findFragmentByTag. For transactions I use FragmentManager.beginTransaction() with add, show and hide. The commit flavour has to be kept exactly: the calls that ended in g() become commitAllowingStateLoss, and the one that ended in c() becomes commit. That matters because the child-manager add and show run during view setup and may happen after state is saved. The apply path, which hides fullEffectFragment through the activity's getSupportFragmentManager, keeps the stricter commit. I could keep BackStackRecord and only rename the lifecycle methods, but that leaves a package-internal class in use and defeats the purpose.

The onDetach reflection is the fragile part. It looks up a declared field on Fragment and nulls it, and the catch turns a missing field into a RuntimeException. Changing the name from "u" to "mChildFragmentManager" matches the public library's naming. Whether that field exists and can be written in the library version this project pins still needs a look, because a wrong name will crash on detach. The doc comment on that method also has to describe the real field and callback.

Other behaviour stays as it is. The effect child is looked up by the tag "MY_FRAGMENT", added to fragment_container only when absent, always shown, and its bitmapReadyCallback and hideHeaderListener are set again each time. The tilt panel follows the same pattern under "my_tilt_fragment". When an existing tilt fragment is found, it first gets the current outputBitmap and blurredBitmap and is then shown. The onAttach override keeps its two getActivity() calls whose results are not used.

This fragment is not the only one that uses these names. FragmentCrop, ImageEffectFragment and TextLibFragment use the same accessors and BackStackRecord pattern, and they have to move to the public API at the same time, or the project will not build consistently. ImageEffectFragment in particular reads its parameters from getArguments() under the effect_bundle_name key. That is why forwarding this fragment's own arguments with setArguments(getArguments()) is the right translation of s0(g). Any remaining references elsewhere in the project probably need the same treatment.

A test should check several things. Opening the full effect view adds exactly one ImageEffectFragment tagged "MY_FRAGMENT" and shows it again on re-entry without adding a duplicate. The child receives the parent's arguments. Applying a filter hides the full effect fragment through the activity's manager, and the tilt button adds or shows the tilt fragment under its tag. Detaching the fragment should not throw from the reflective field lookup.